Null-safe equality checks in UI code, such as which role chip is selected in the user edit form and whether the "kunde" caption appears, are routed through `AppLocator`, a service-locator class that has no business doing value comparison. Equality should come from the standard Kotlin runtime helper instead, so the form's behaviour stays the same but no longer depends on the locator for basic comparisons.

Right now `UserEditScreen` calls `AppLocator.areEqual` in two places. One compares the role state's value with each chip's key to decide `selected`. The other checks whether the role equals "kunde" to choose the branch that shows the "Kundennummer wird automatisch vergeben." caption. Equality is a language-level concern, and Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-tolerant semantics. Having the locator carry it couples every screen to `AppLocator` for no real reason. I am swapping the calls and adding the import rather than writing a local helper or using `Objects.equals`, so that this file matches the other files getting the same treatment: the customer form, the state machine task, the account form, the map entry classes, the rentals filter and the coroutine code.

The behaviour has to stay identical, including when the role state's value is null. `Intrinsics.areEqual` handles null the same way: equal only if both sides are null, otherwise `equals` is used. I still need to check that `AppLocator.areEqual` had no other callers before I consider removing it. A test should confirm that the chip for the current role is selected, and that the caption appears only when the role is "kunde".